The return item table model reaches into the supplier return editor's internals, calling its protected item-processor setup and its delivery-row copy routine directly. This ties the table to helpers that should stay free to change. The table needs a small, purpose-named way in, and the copy logic should be private to the editor. The editor also has to build against the date spinner's current button accessor.

Today, when a delivery line is picked, ReturnItemTableModel calls editor.setupItemProcessor(row), sets the product id and then calls editor.copyDeliveryItem(row, index). copyDeliveryItem is package-private and setupItemProcessor is a protected hook on RecipientOrderEditor, which the supplier return probably overrides for the case where no delivery is chosen. So the table is coupled to both. I'll add two package-private methods that say what the table wants, fillRowFromDelivery and bindReceiptHandlers, and make copyDeliveryItem private. Each wrapper only delegates. bindReceiptHandlers goes through setupItemProcessor, not initLineSource, so any override still runs. Each keeps the checked exceptions of the method it wraps (DocumentException2 and DocumentException for the copy, DocumentException alone for the setup), so the try/catch in the table model is unaffected.

In the read-only branch (when top is false) the date spinner's button must now be disabled through getButton() rather than getCalendarButton(). Other users of the spinner probably need the same update, and I still need to look for them. Tests should check that picking a line still fills the row and sets its product id, that the item-processor hook still fires, and that a non-top editor disables the date button.